Brands can switch on a virtual classes feature, but the app doesn't recognise its type. It can't carry the feature's reseller setting or open a screen for it. Members should be able to open virtual classes from the brand's features like any other feature, with the reseller setting honoured.

Feature is deserialized polymorphically on its type, with visible = true and defaultImpl = Feature.class. Only "findAClass" and "findAClass2" map to a subclass, FindAClassFeature. A "virtualClasses" entry therefore comes back as a plain Feature. Its reseller flag is dropped, and nothing downstream can ask it whether the brand resells. I'll register a "virtualClasses" subtype pointing at a VirtualClassesFeature that extends Feature, implements IVirtualClassesFeature and exposes isReseller. This fits the existing pattern better than reading raw properties off the base class. Because defaultImpl stays Feature, unknown types still deserialize as before.

Routing has to change too. FeatureIntentHelper needs a "virtualClasses" screen mapping so the feature can be launched. The subclass ignores unknown properties, so extra server fields won't break parsing. A test should build a brand whose features include type "virtualClasses" with reseller false. It should then open the feature through FeatureIntentHelper and check that the landing screen fills its sections for a subscribed member.